The tag detail screen, the multi-tag chart screen and the xls and pdf export tasks use names that hide what the code does. Some methods start with a capital letter, so they read like types. One counter sits next to another with almost the same name but tracks a different choice. A time step is named as if it were minutes when it holds milliseconds. Several variables carry a bare "1" suffix or a misspelling. I want these names to say what each value or method is, with no change in behaviour, so the next person can follow the code without misreading it.

In the tag info activity, `ConfigXAxisData`, `ConfigYAxisData` and `NotifyListData` are private methods named with a leading capital, so at call sites such as `initChartData` and `onCheckedChanged` they look like constructors or types. The bigger trap is `selectedIndex1`. It sits right next to `selectedIndex`, which holds the operate choice (0 query, 1 export, 2 send mail) that `onPostExecute` checks. `selectedIndex1` holds something unrelated: the row picked in the send dialog, where 0 means send the xls file and 1 means send the pdf. With names that close, it is easy to read or write the wrong one. In `onSendMail` the recipients array is called `emailReciver`, which is misspelled and singular even though `mail.split(",")` can return several addresses.

The other screens and tasks have the same kind of problem. In the multi-tag chart activity, `IsShow()` returns true as soon as any selected tag has type "hum", but its name says nothing about that. `gap_miniter` is computed from the difference of `getTime()` values divided by `allSize`, so it is in milliseconds, not minutes. The `DateUtil.getGapDate1` call that consumes it has the same vague numeric suffix. In the xls, multi-xls and pdf export tasks, `filePath1` is the path relative to external storage and is only used in the success toast, yet its name suggests a second absolute path.

I will rename each of these to say what it holds or does. The helpers become lower-camel verbs. The send-dialog index becomes `sendTypeIndex`. The humidity check becomes `hasHumTag`. The step becomes `gap_millis`. The relative path becomes `relativeFilePath`, and the recipients array becomes `emailReceivers`. I considered just adding comments next to the confusing names, but most of them already have comments and the misreading happens at the call sites, where those comments are not visible. I also considered merging the two index fields, but they track separate state: the operate choice drives `onPostExecute`, while the send type only drives `sendFile`. Merging them would change behaviour, so I keep them as two fields and only rename one. I am not touching logic anywhere, including the division by `allSize` and the chart range handling.

Most of the renamed members are private or local, so the compiler will catch any reference I miss. Three need more care. `sendTypeIndex` has no access modifier, so it is package-visible, and I need to search the package for other users. The `DateUtil` gap method is probably called from more than one place, and every caller has to move to the new name, `getGapDateMillis`, at the same time. The other changed files still need a look for those callers. I also need to check that nothing refers to the renamed methods by string, such as layout `onClick` attributes, although their signatures make that unlikely. The comment in the x-axis method that mentions the y-axis method by name has to follow the rename.

Resource names stay as they are: `R.array.sendtype`, the string ids and the preference keys. The same goes for the order of operations in the multi-tag activity, where the humidity check must still run before `initView`.

Since this is a rename only, the main check is that everything compiles and behaves as before. In the send dialog, choosing the first entry should still send the xls file and the second should send the pdf. Toggling humidity should still recompute the y range and rebuild the chart. An export should still toast the storage-relative path. The multi-tag time axis should still produce allSize + 1 labels with each point at the same index as before.